When a doll activates a summoning circle, the activation is tracked by block position alone. If another dimension ticks, it looks up that same position in its own world. That world may hold an unrelated block, or the circle may be processed in the wrong place. An activated circle should be serviced only by the world it was activated in, so that dimensions never interfere with each other.

Right now activateSummoningBlock takes only a BlockPos and stores a fresh SummoningBlockData in activeSummoningBlocks, keyed by position. The world tick loop walks every entry and reads the block state at that position from whatever level is ticking. Nothing ties an entry to the world it came from. Every loaded level's tick therefore inspects every activated position, and the one that happens to tick can act on a block that is not the circle. I'll record the Level on SummoningBlockData when the circle is activated and skip entries whose level differs from the ticking one. That means adding a Level parameter to activateSummoningBlock and updating DollItem, which already has the level at hand, to pass it.

Keying the map on position plus level would be more thorough, since two dimensions could then hold circles at identical coordinates. Storing the level on the data is the smaller step, and the loop already reads the data. Same-coordinate collisions across dimensions probably need a look later. The test should pin down that an activated circle spawns only through its own level's ticks, and any other callers of activateSummoningBlock need checking.